The document scan that fills the document list only works through a live DocumentFileActivity, because it writes its matches into that activity's own files field. I want the same walk usable on its own, with the caller supplying the list to fill. Then it can be exercised against a prepared folder tree without building the activity, and the screen still shows exactly the same documents as today.

Today collectDocuments is a final instance method. It lists the directory, recurses into subfolders, and appends every name that ends in one of the fixed, case-sensitive suffixes (".zip", ".doc", ".pdf", ".rtf", ".tex", ".txt" and the rest) to the activity's files field. A directory whose listFiles() returns null is skipped. The method returns that same field, and doInBackground assigns the result back to files. That hidden tie to instance state is the whole problem: the walk cannot run without an activity. I will make the method static and pass the target list in explicitly. Because the parameter is named files, the appends in the body go to the caller's list without any other edits. The recursive call has to pass that list along so nested results land in one place. In doInBackground I pass the field itself, so it keeps its current list and the assignment stays harmless. Any other callers of the one-argument form probably exist and still need a look.

The behaviour should not change: the order is depth-first, matching stays case-sensitive so "report.PDF" is skipped, and unreadable folders are ignored. A test should build a nested temp tree, call collectDocuments with a fresh list, and check three things. The nested matches are all present. The upper-case and non-matching names are absent. The returned object is the same list that was passed in.